The Apply screens (the submitted-confirmation screen, the drop-shipping application form and the handwritten-signature screen) declare their layout modifiers with the terse type names `c1.m_2` and `c1.p_2`. Those names say nothing about what the values are. Nearby screens refer to what looks like the same concept under yet other names. This makes the screen code hard to read and review.

These screens, and the other screens that share them, should refer to the modifier type and its empty starting instance by clear, descriptive names in one consistent package. Nothing visible on screen should change.

Every composable in this screen class follows the same pattern. It takes the empty starting modifier from `c1.m_2.a` and keeps it in a local called `modifier`. It then chains calls such as `androidx.compose.foundation.layout.d_2.e`, `d_2.g`, `d_2.s`, `layout.a_2.m`/`o`/`k`, `foundation.a_2.b` and `a.a_2.Q`, and stores each result in a local of type `c1.p_2`. The locals themselves already carry readable names: `rootModifier`, `scrollModifier`, `bannerModifier`, `footerModifier`, `applyModifier`, and so on. Only the declared types are opaque, so anyone reading the code has to remember that `p_2` means "modifier chain" and `m_2` means "the empty modifier".

The need is purely about naming. Other screens changing alongside this one point at the same thing under different spellings. One imports `app.compose.modifier.m_2` and `app.compose.modifier.p_2`. `HomeComposables.showItemList` takes a `c1.p_2` parameter. I want every screen to agree on `app.compose.modifier.Modifier` for the chain type and `app.compose.modifier.ModifierCompanion` for the holder of the empty instance, still reached through its `a` field.

I considered leaving the short names and adding comments. That doesn't scale: the pattern repeats dozens of times in this class alone. I also considered adding imports so the short names could stay. That would only hide the problem. Another file in this change imports the new names, which suggests the real fix is to rename the types themselves and update every reference.

In this file I am writing the fully qualified names inline rather than adding imports. That matches how the file already spells out `androidx.compose.foundation.layout.d_2` and `app.cart.ui2.ComposeOutlines` in full. The lines get longer, but it avoids any clash with other short names in scope. The behaviour of each composable must stay identical:
- the group keys passed to `composer.V` are untouched,
- the same calls receive the same arguments,
- `.a` is still the starting point for every chain.

There are some edge cases. The local `modifier`, now typed as `ModifierCompanion`, is passed directly into functions such as `d_2.e`, `d_2.g`, `d_2.s` and `boxScope.a`, which must accept a `Modifier`. So `ModifierCompanion` has to remain assignable to `Modifier`, as `m_2` presumably was to `p_2`. The return types of those layout helpers must also be declared as the renamed `Modifier`, or the assignments here won't compile. A few locals are declared twice in sibling branches (`hintModifier`, `itemSpacing`), and each `hintModifier` needs the new type. Missing any declaration would leave a dangling reference to the old name.

Beyond this class, everything that mentions the old types must move together:
- the other screen classes (`FlashSaleScreen`, the first `ApplyScreens`),
- `HomeComposables`, where both the parameter type and the fallback `actualModifier = ...ModifierCompanion.a` change,
- the declarations of the two types,
- the helper functions that take or return them.

I still need to search the project for any remaining `c1.p_2`, `c1.m_2` or `app.compose.modifier.p_2`/`m_2` references. That includes callers of `showItemList`, since its public signature changes.

For verification, the essential check is that the project compiles with no references to the old names left. Beyond that, a screenshot or composition test of the three Apply screens should render identically before and after. The signature screen, the application form with the personal and company type cards in both the verifying and verified states, and the confirmation screen's buttons are good coverage. That pins down that the rename did not alter behaviour.